Repeating memo reminders stop after firing once. When a special reminder is dismissed, a one-time memo is deleted, but a repeating memo is neither advanced to its next trigger time nor rescheduled, so it never rings again. Repeating reminders should keep firing on schedule.

In recordMemoStatus, a memo with repeatType 0 is deleted. Otherwise the code checks remindType == 1 before computing the next trigger with DateUtils.computeTriggerMillis and saving it to lastRemindDate. That compares the wrong field. Whether a memo repeats is described by repeatType, so a repeating memo whose remindType isn't 1 never gets its next time computed. Even when the update does run, it only writes to the database. No alarm is registered for the new time, so nothing wakes the app to ring again.

I'll switch the condition to repeatType == 1 and, right after updateMemo, schedule the alarm with RemindManager(this, memo).setAlarm(...), passing the freshly computed millis parsed back from lastRemindDate. That keeps scheduling next to the status update, inside the existing try. A failure to parse or set the alarm is logged like the others and doesn't block closing. I also update the method comment to match. It's probably worth checking whether other repeatType values exist and whether the regular remind activity handles this path in the same way. A test should check that dismissing a repeatType 1 memo saves a new lastRemindDate and sets an alarm for exactly that time, and that a repeatType 0 memo is still deleted with no alarm set.